The Alexa job test for J37 currently only covers a Fire TV where no TV provider is signed in. It checks that the client discovers and posts its status, and that Alexa ends up off. The case that matters most, a user signing in with a provider and Alexa switching on, is never exercised from the start. The test should begin signed out, confirm Alexa is off and no discovery has been posted, and then activate a provider account the same way the TV gate jobs do. After that it should check that Alexa turns on and that both discovery and status reach the mock service.

The TV gate jobs test has a private helper, activateOnOtherDevice. It reads the code from the "enter the code …" text on the screen and POSTs that code to the stub back end's sign-in form, together with a user, password and mvpd. It then checks for a 200 response. The TV polls on its main looper every 3 s, and the runner's waits don't advance the device clock. So the helper idles the main looper by 3 seconds and then steps "wait 2000". Both j13 and j17 call it after playing their scripts. Because it is private to that test class, the Alexa jobs test cannot sign in with a provider. That is why J37 today only asserts the signed-out outcome, where the last "setAlexaEnabled as" log reads false.

I don't want to copy this helper into the Alexa test. That would give two copies of the hard-coded form URL, the mvpd value and the clock nudge, and they would drift apart. The helper depends only on the screen, on step, and on the looper, all of which the runner already owns. So the better home is StartRunner, as a public method that calls screen() and step() directly. The runner needs the Duration import, and probably its Looper and shadowOf imports should be checked too. The gate test then no longer needs Looper, shadowOf, HttpURLConnection, URL or Duration, and its two calls become runner.activateOnOtherDevice. The steps that follow in j13 and j17 stay exactly as they are.

For J37, I'll play the j17 activation script instead of the plain tv script, because it ends on the screen that shows the activation code. Before signing in, Alexa must report false and no discovery event may have been posted. After activation, the existing loop idles the looper in 5-second steps, up to 100 times, until discovery and status have both been posted. One subtlety is that a single "last log" check can't tell whether Alexa was off first. I'll collect every setAlexaEnabled value in order, taking the word after the last space, and assert the sequence is exactly false then true. That confirms there was one transition and no extra toggles.

The test should pin down four things: the off state before sign-in, no early discovery, the false-to-true sequence, and discovery plus status after sign-in. j13 and j17 should still pass unchanged through the shared helper.